The per-entity boolean that records whether a watchface (or app) has been ticked for removal in the multi-select delete mode is named as if it meant "this item is allowed to be deleted." It really means "the user has selected this item for deletion." Whether an item may be deleted is a separate matter, handled by other logic. The misleading name invites misuse and confusion. Rename the flag and its accessors so the name says what it holds. Update every place that sets or reads it, and the comments that describe it. Behaviour must stay exactly the same.

Today CommonEntity carries a private boolean canDelete with isCanDelete and setCanDelete. In MyWatchfaceActivity, the flag is set when the user toggles a checkbox in checkedWatchface and for each deletable item in the select-all path of handleMultiChoiceAction. It is read when building deleteList, together with !isUse(). It is cleared in getView whenever mUiStatus is UI_STATUS_NORMAL, and in the server-info refresh that also resets haveUpdate. The select-all path already calls a separate canDelete(wfEntity) method to decide eligibility. That makes the ambiguity concrete: one "canDelete" is a permission check and the other is a selection state, and they sit two lines apart.

The fix is a pure rename to selectedForDelete, with isSelectedForDelete and setSelectedForDelete. I considered keeping the field and only adding clarifying comments. But the comments already had to explain what the flag meant, and that is the symptom. I also considered merging the selection state into the grid's checked-item state and dropping the entity flag. That would change behaviour. The deletion loop reads the flag from mStoreBusiness.mWatchfaceList, and this works only because the adapter's addAll shares references. I don't want to disturb that now.

Everything that touches the accessors has to move together, or the build breaks. That means CommonEntity's field, getter, setter and toString label, and WatchfaceEntity.setUse, which clears the flag when a face is marked in use. It also covers WatchfaceResultModule, StoreBusiness's app-entity construction, WatchFaceStoreItemViewHolder, and the icon-from-WUP code that forces the flag to false in both branches. The comments in the activity also mention canDelete. Those are the ones about the store's entities, the adapter's addAll and the normal-mode reset in getView. They need rewording so they don't point at a name that no longer exists. The adapter comment listed "(canDelete, selection)" as if they were two things. That becomes just selectedForDelete. The private canDelete(WatchfaceEntity) eligibility method keeps its name, which is now accurate.

For edge cases, the rename must not alter the order of calls. In getView the flag is still cleared before parentView.clearChoices(). setUse(true) still clears selection, while setUse(false) still leaves it alone. The toString output changes its label from "canDelete:" to "selectedForDelete:". Anything that parses those log lines would probably need a look, though I expect nothing does. Reflection, serialization or persisted forms keyed on the field name would also break silently. That still needs a check across the project, including any JSON or parcel mapping of CommonEntity.

A test should check three things. Selecting items in delete mode, then confirming, sends exactly the selected non-in-use package names. Leaving delete mode clears every entity's selection. Marking an entity in use resets its selection to false. Those pin down the behaviour that the rename must preserve.